On the recipe detail screen, every time the recipe data updates, the tab setup is wired up again on top of the previous wiring, and none of it is ever torn down, not even when the view is destroyed. Stale tab wiring piles up and keeps references to old views. Each update should leave exactly one working tab setup with the right titles, and nothing should outlive the view.

Right now the recipe observer checks that `binding` is non-null, sets a fresh `PagerAdapter` on `binding.viewPager`, and creates a new `TabLayoutMediator` for `binding.tabLayout` that is attached on the spot and never stored. A mediator registers callbacks on the ViewPager2, its adapter and the TabLayout. Because the old one is never detached, each emission leaves another mediator listening and repopulating tabs. After `onDestroyView` nulls `binding`, those mediators probably still hold the destroyed TabLayout and ViewPager2, so the old view hierarchy stays reachable.

I'll keep the mediator in a field. Before setting the new adapter, I detach the previous one so its adapter observer is removed before the adapter changes. Then I create and attach the new mediator. In `onDestroyView` I detach it and null the field while `binding` is still set, so the next view starts clean. The null checks handle the first emission and a view destroyed before any data arrived. Reusing a single mediator across adapter swaps is also an option, because a detached mediator can be attached again. A test should push two recipe emissions and check that the tab count and the titles for positions 0 through 2 are correct and not duplicated. It should also recreate the view and confirm the tabs are built fresh.